When the condition-photo listener in the car ride screen is started more than once, each call adds another live subscription to the photo observer. Duplicate collectors then handle every photo emission and can trigger rent-ending logic repeatedly. Only one active subscription should exist at a time.

Right now `listenConditionPhotos` calls `carConditionPhotoObserver.observePhotos()`, applies `distinctUntilChanged` and `onEach`, and presumably launches the flow in the view model scope. Nothing keeps the resulting job, so a second call starts a parallel collector while the first keeps running. That matters because a photo emission can end the rent once `shouldEndRent` is armed by a confirmed stop-map point. With two collectors, both react to the same emission and can fire the end-rent path twice.

I'll follow the pattern already used for `rentStopActionJob`. I'll keep a `conditionPhotosJob` field, cancel any existing job at the start of `listenConditionPhotos`, and store the new one. This restarts cleanly rather than skipping re-subscription, so any state captured at call time stays current. I still need to confirm the chain ends in `launchIn` so it returns a Job. A test should call the listener twice, emit photos once, and check that the downstream handling runs a single time.